When the app lacks the phone-state permission, opening a work for editing in EditMyReleaseActivity shows an empty form. The existing work's details should still load in that case, with the device id simply sent empty. That way users can edit their release without granting the permission.

Today onCreate calls getIMEI inside a try/catch. getIMEI reads mTm.getDeviceId() and only afterwards calls getWorkDetail(imei). Without phone-state permission, getDeviceId throws a SecurityException. The outer catch swallows it, getWorkDetail is never reached, and nothing fills the form. The existing comment admits this. The real fault is that the fetch sits behind the id read, and the id is only an extra parameter.

I'll catch SecurityException right around the getDeviceId call, set imei to an empty string, and always go on to getWorkDetail. Moving the outer catch to call getWorkDetail would also work, but it would hide other failures and put the fetch in two places. I'm leaving the outer try in place and rewriting the comment to describe the new behaviour. Whether the server accepts an empty device id still needs a look. A test should open the edit screen without the permission, or with getDeviceId throwing, and check that the work's details appear in the form.